The bookmark toggle on the attendee screen repeats the same flip-the-flag-and-update-the-icon code twice: once for the toggle itself and once to undo it when the database update fails. These two copies can drift apart. I want a single definition of what a flip is, with behaviour unchanged.

Right now the toggle checks `AppUtils2.isOne(attendee.getBookmarked())`. If it is true, it sets the flag to "0" and calls `showUnbookmarkedIcon()`. Otherwise it sets "1" and calls `showBookmarkedIcon()`. Then it calls `attendeeDao.update(attendee)`. If that throws `SQLException`, the catch block runs the identical if/else again, so the second flip is what undoes the first. I'll pull that branch into one private method and call it once before the update and once in the catch. That keeps the revert as a plain re-flip instead of saving and restoring the old value. The current code already works that way, so the UI ordering stays the same: icon first, write second.

One edge case: if the stored value is neither "1" nor "0", the first flip turns it into "1" and the revert turns it into "0", not back into the original. That happens today too, so nothing changes there. A test should stub the DAO to throw and check that both the flag and the icon end up back where they started. Another test should check that a successful update leaves both flipped.